The coach reminder receiver still uses the old alarm record and the old provider URI holder. The rest of the coach code has moved away from these, so the receiver no longer fits. Fired reminders should still reach the coach manager, so an ended plan gets closed, and course lookups should keep working.

When an alarm fires, the receiver dispatches the reminder and then hands CoachManager.onAlarmTriggered a new AlarmInfo built from the trigger time, mileage and type. Later it queries CoachProviderUri.CONTENT_URI to read the course's name and times. CoachManager now takes an AlarmEntry and checks getType() == 3 to end an expired course. CoachStorage and CoachCalenderActivity query CoachContract.CONTENT_URI. So the receiver has to move to both. I keep the rest of the receiver unchanged and only swap these references, not wrap the old types, so that one record and one URI holder stay.

The catch is argument order. AlarmEntry takes time, then type, then mileage, while the old call passed mileage before type. The types probably differ, so the compiler may catch a swap, but I'd still check it by hand, because a wrong type would stop the end-of-plan alarm from ever closing the course. A test should fire a type-3 alarm after petime and check that the user's active course drops to status 0. It should also check that the course query still finds the row.